The style-resolution helper in ComposeHelpersKt still works on the old TtmlStyle type and its inherit method. The rest of the code now uses the shared TextStyle type. Callers that hold TextStyle objects cannot resolve styles through this helper, so it has to accept, combine and return TextStyle. Its documented behaviour must stay exactly as it is.

Today resolveAll takes a TtmlStyle, an array of ids and a map. It casts map entries to TtmlStyle. With a null style, it returns null for null ids and the single mapped entry for one id. For more than one id it builds a fresh TtmlStyle and calls inherit on each entry. With a non-null style it calls inherit in place for each id. The style model has moved to TextStyle, which combines styles through merge rather than inherit. That leaves this helper typed against the old class, so it no longer fits its callers.

I'm swapping the types and casts to TextStyle and replacing inherit with merge. I'm leaving the control flow alone. I could put an adapter around the old type, but that would keep two style models alive. The edge cases need to survive: null ids with a null style return null, and a null or empty ids array with a non-null style returns that style. I should check that merge handles a null argument (a missing id) the way inherit did. Call sites also probably need updating. Tests should pin down the single-id lookup, the fresh combined style for several ids, and in-place mutation of a passed style.